The permission request helper names its parameters `popupLayoutId` and `p`. These names mislead readers and hide intent. The integer passed to `PermissionPopup` probably selects a kind of permission, not a layout resource, and `p` says nothing at all. The parameters should be named for what they mean, and behaviour must not change.

Right now the method first checks `hasPermissions(activity, p)`. If that passes, it calls `callback.allow()` synchronously and returns without showing any popup. Otherwise it builds a `PermissionPopup` from the activity and the int, shows it through `XPopup.Builder` with no shadow background and dragging disabled, and hands `p` to `AndPermission.with(activity).runtime().permission(...)`. Calling the int `popupLayoutId` suggests a layout resource. I still need to look at `PermissionPopup`'s constructor, but it probably branches on a permission kind, so I'm renaming it `permissionType`. The varargs `p` becomes `permissions`.

This is a rename only. I'm not swapping the int for an enum or adding overloads. Java callers pass these arguments by position, so a rename leaves every call site compiling untouched, while a type change would ripple outward. A test should confirm nothing moved: when everything is already granted, `allow()` runs with no popup. Otherwise the popup appears and is dismissed on both grant and deny.